The test helpers that drive the trip list screen are copied in several places. ReportRun and TripReport each have their own way to find a visible text on screen and to tap it, and OptionsMenu has its own code for picking a menu item. These copies have already drifted apart: they walk the view tree in different orders and wait for different lengths of time after a tap. I want a single shared way for tests to find on-screen text, tap it and choose a menu item, so that every test drives the UI the same way.

Today ReportRun has a private text(String) that idles the main looper for 20 ms and then walks the window's decor view breadth-first with a growing ArrayList. It skips views that are not shown and returns the first TextView whose text matches. Its static tap(View) sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then idles for 500 ms. TripReport does nearly the same thing another way. Its find/findIn also idle for 20 ms first, but they search depth-first over the children from last to first, and its tap idles for only 20 ms. OptionsMenu.choose gets the top activity's options menu through shadowOf, matches an item by title, runs it with MenuBuilder.performItemAction and then settles the host.

So the helpers already differ. When more than one view shows the same text, breadth-first and reverse depth-first can return different views. The waits after a tap are 500 ms in one copy and 20 ms in the other. That makes a test's result depend on which copy it happens to use. Fixing each copy in place would keep the duplication, so I'd rather move them into one TripScreen helper. It would offer text(Activity, String), tap(View) and menu(Activity, String), and each caller would pass in its activity. This beats making ReportRun's static tap the shared one, because text() reads the list field and the menu code belongs to neither class.

The callers become thin. ReportRun calls TripScreen.tap(TripScreen.text(list, …)) for the trip's date row and then for "Generate Report". TripReport makes the same two calls, and OptionsMenu.choose calls TripScreen.menu(host.top(), title) and then host.settle(). The Robolectric imports drop out of all three files, and the view and MotionEvent imports drop out of ReportRun and TripReport. I need to decide how long the shared tap should idle. ReportRun presumably needed 500 ms for the report intent to come through, so the shared tap should keep the longer wait rather than the shorter one. I also need to pick a single search order and keep the "no \"…\" on screen" failure message. The menu helper has to keep failing loudly when no item matches, and it should name the title and the activity as it does now.

Tests should still show the same things after the move. ReportRun should still see exactly one new intent whose data ends in the report's .html file name. TripReport should still read back a generated report file. The existing menu-driven tests should still reach the same screens through OptionsMenu.choose.